In NotificationBuilder, the builder used on pre-Nougat devices is called `builder2`. That name says nothing about its job and makes the two notification paths hard to tell apart. It should get a name that says what it builds, and behaviour must stay exactly the same.

The method declares a `builder` for the Nougat-and-above path and a `builder2` that is used only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. In that branch the code creates a NotificationCompat.Builder for the package's channel and sets the title, text, large and small icons, the default notification sound, and `setNumber(notificationId)`. It then calls build() to produce `notification`. The comment says the groupKey goes into the builder only below Nougat, so this builder probably stands for the grouped or summary notification on older platforms. Naming it `groupSummaryBuilder` states that role. The generic `builder2` leaves readers guessing how it differs from `builder`.

This is a rename within one method. The declaration, the construction, the chained setter call and the build() call all have to change together, and nothing outside the method refers to the local. I am not touching `builder`, because its name already fits the other branch. No new tests are needed, since nothing changes at runtime. Existing tests of the notification content should pass unchanged.